The event tracking type that fragments depend on has moved from the tracking package to app.tracking and is now called EventDispatcher. The generated injection base for the profile settings logout fragment still refers to the old type, so it no longer compiles. It should inject the renamed type.

Right now the injection base for ProfileSettingsLogoutFragment imports tracking.EventTracker. Its inject routine casts the value from appComponent.fragmentComponentImpl.eventTracker.get() to that type and stores it in the fragment's loader field. The tracker type has been renamed and moved, so that import and cast no longer resolve. The fix is to import app.tracking.EventDispatcher and cast to it. I'm leaving the provider name eventTracker on fragmentComponentImpl alone. The other injection bases that are changing with this one keep their provider names too, whether that is eventTracker or eventTrackerProvider. So this stays a type-only rename and the component wiring is untouched.

The field is oddly named loader. Its declared type in the fragment probably has to become EventDispatcher as well, and that still needs checking. The same goes for the permissions, password, pixels, id-check and NPS fragments. Every other reference to the old package also needs a sweep. A test should inject this fragment and confirm that loader holds the EventDispatcher instance without a ClassCastException.